The ore-dictionary registration for the delta tree logs wraps plain integer literals in redundant `(int)` casts when building its item stacks. This is noise that makes the code harder to read. It should read cleanly, the same way the other mod element classes are being tidied, and registration behaviour must stay exactly the same.

Right now `init` registers two stacks, `BlockDeltaTreeWood.block` and `BlockDeltaTreeLog.block`, under the shared ore name "deltatree_log". Each stack is built as `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They only clutter the call. The same pattern shows up elsewhere in the mod: `(int) (1)` in the smelting recipe, casts on registry lookups in the entity classes, and `(float)` on decimal literals. So this is one small part of a wider cleanup.

I'll simply pass `1` directly. I'm not switching to the single-argument `ItemStack` constructor, because keeping the explicit count matches the smelting recipe and leaves the two calls symmetric. The ore name, the order of registration and the stack size all stay unchanged, so there is no change in behaviour. A test only needs to confirm that both blocks still resolve under "deltatree_log" with a stack size of one.